The banner binding classes don't follow the usual data-binding shape. Their variables are bare public fields with no getters, so callers can only reach into the fields directly. Some of the binding implementations also refer to view fields their base classes don't declare. I want every banner binding to keep its variables in m-prefixed fields behind getters, and to use its base class's view fields, so the bindings build and read like the others.

Today CategoryBannerBinding extends BannerItemBinding2 and writes the base's public fields banner and catalogHandler straight from setBanner and setCatalogHandler. executeBindings and onClick read those same fields back. executeBindings reads the banner to fill the title under mask 6. onClick reads both fields when the click fires and does nothing unless both are non-null. I am renaming the base fields to mBanner and mCatalogHandler and adding getBanner and getCatalogHandler there. That means this subclass has to switch every read and write to the new names or it stops compiling. I am keeping the names in step rather than adding accessors beside the old fields, so there is one name per variable. The dirty bits stay as they are: 2 for the banner and 1 for the handler.

The same pass covers BannerItemBinding and BannerBaseBinding and their implementations. There the field renames are mBannerImage and mHandler, and the view references become the base's imageView and mainContainer. FragmentLaunchParams gets @JvmField properties, so Java callers read plain fields; those call sites still need a look. A test should check three things. After setBanner, getBanner returns the same instance and the title updates. onClick stays a no-op while either value is null. With both set, onClick uses the values current at click time.